On the circle homepage, two article-list events misbehave. A "delete" event that is not enabled still tells the list an item was removed, which corrupts the displayed list. After a "post" event, the refreshed first page is appended to the existing articles instead of replacing them, so articles show up twice. Both should keep the list consistent with the data.

In the message handler, the "delete" case removes from articleItems only when message.isEnable() is true, but it calls articleAdapter.notifyItemRemoved(index) either way. When the message is not enabled, the adapter is told a row vanished while the backing list is unchanged. That desynchronises the RecyclerView and probably hides a row or throws an inconsistency error. The fix is to move the notification inside the same condition, so the adapter only hears about a removal that actually happened.

The "post" case resets pageNumber to 1 but sets isArticleLoad to true. Per the comment, that flag makes onSuccess append rather than clear, so page one is stacked on top of what is already shown. Setting it to false makes the reload replace the list. The comment needs updating to match. A test should check that a disabled delete leaves the adapter count unchanged, and that after a post the list holds exactly the page-one results with no duplicates.